Across the SDK, and in the UM tracking plugin, there are small bits of redundant code. Examples are temporary locals that are only returned or logged, and explicit array allocations passed to varargs reflection calls. Clean them up so the code is easier to read, with no change in behaviour.

In UMTrackPlugin, the pre-properties logging copies preProperties.toString() into a local just to concatenate it. String concatenation already calls toString on the JSONObject, so I can inline it. preProperties has already been null-checked at that point, so the log output stays the same. The reflective dispatch builds new Class[]{CustomData.class} and new Object[]{param} by hand. Method lookup and invoke are varargs, so passing CustomData.class and param directly is equivalent. One edge case: a null param passed bare to invoke would still be read as a single null argument rather than a null array.

I'm making the same kind of edits elsewhere. They cover the getMethod call in DxPlayDefaultPlugin, returning directly in DxUserInfo.toString and in several MiriMex helpers, and dropping the final copies in DxHttpDns in favour of effectively-final captures. For the DxHttpDns change to compile, nothing may reassign ignoreHosts or context. A test should confirm that dispatch still finds the public single-CustomData methods and that the logged pre-properties text is unchanged.